The positive "rate" button in the home screen's rate dialog is built around a listener type from the third-party AppRate library, and that listener is always null because AppRate keeps its own private. This ties the screen to that library for no benefit. The rate button should be wired the same way as the "later" and "no" buttons, so this screen no longer depends on the AppRate library and the three choices are handled in one consistent way.

Right now, when the activity isn't finishing, MainActivity builds a non-cancelable AlertDialog for rating. The neutral and negative buttons each get a RateDialogClickListener built from the activity plus an int code, 2 and 3. The positive button is the odd one out. It declares a local OnClickButtonListener from hotchemi.android.rate, sets it to null with a comment saying AppRate keeps its listener private, and passes that null and the activity to a second RateDialogClickListener constructor. So the only reason this file imports the AppRate type is to pass a null. I'll switch the positive button to the same (activity, int) form with code 1, which matches the 1/2/3 pattern the other buttons already imply.

That lets me drop the hotchemi import and the rateAction local. The util.ConnectivityUtils import is probably unreferenced in this file too, so I'll remove it. I'll keep util.RatePreferences and move it below the java imports. One thing still needs a look: RateDialogClickListener has to treat code 1 as "rate now" and do what the null-listener path did, or better. If nothing else uses the listener-taking constructor, it can go later, but that belongs in the other class, not here. A test should check that tapping each button sends the codes 1, 2 and 3 to the listener, and that the dialog still can't be cancelled.